The base dialog fragment's hooks have names that say little about what they do: applyDialogSize, requestRefresh, and elsewhere f1, X3, S3, Y3. That makes subclasses hard to read. Rename them to descriptive names and update every subclass, with no change in behaviour.

LoginCodeDialogFragment overrides applyDialogSize. On tablets it passes its stored measuredWidth and measuredHeight to super instead of the incoming width and height. When onEvent sees "PROMO_VERIFICATION_CHANGED", it calls requestRefresh. Both are inherited from BaseDialogFragment2, whose hooks are being renamed across the project. MiDriveListDialog is moving to invalidateViews, requestMeasure, refreshViews, setDialogFlags, getBundleArgument, sendResult and shouldSkipAnimation. So here the override becomes measureContent, the two super calls follow it, and requestRefresh becomes invalidateViews.

This has to be a straight rename. I am not adding an alias or a bridge method. An override left under the old name would stop being called without any warning, and the @Override annotation turns that into a compile error instead, so the build itself checks the work.

The tablet branch and the event-key check stay exactly as they are. I still need to confirm that measureContent keeps the old (View, ViewGroup, int, int) signature and that invalidateViews does what requestRefresh did.

A test should pin down two things: tablets use the stored size, and a promo-verification event still triggers a view invalidation.